This file still imports player event types, playback item and position types from local wrapper packages. The playback layer is moving onto Media3. These references should resolve to the Media3 player, listener, media item and position info so the file builds against the new event plumbing.

Right now the file pulls EventListener and Player2 from app.playback.events and PlaybackItem and PlaybackPosition from a playback package. The new EventDispatch in app.playback.events works directly with androidx.media3.common.Player, Player.Listener and MediaItem, and it forwards to onMediaItemTransition. So the local wrappers probably no longer match what gets dispatched. I could rename every use site in this file. Instead I alias the Media3 types under the old names: Player.Listener as EventListener, Player as Player2, MediaItem as PlaybackItem and Player.PositionInfo as PlaybackPosition. That keeps the body untouched and keeps this change to imports.

The risk is that code here overrides or calls members the old wrapper types had but Media3 lacks, or with different signatures. Listener callbacks need a check, since Player.Listener methods have default bodies and an override with a mismatched signature won't compile. I also need to confirm the old wrapper files get removed or left unused elsewhere. A test should check that a media item transition dispatched through EventDispatch reaches the listener used in this file with the same item and reason.